The relight fragment depends on several helper classes whose names are compiler-style strings like NewRelightFragment$autoProcessor$2 and NewRelightFragment$onInitComplete$10. These names do not say what each class does. That makes the relight code hard to read, search and maintain, and stack traces are hard to follow. Each helper should have a descriptive name that states its role: the processor factories, the GL-thread params task, the mode observer and the canvas reset tasks. Behaviour must stay exactly the same.

Right now NewRelightFragment builds its lazy processors from NewRelightFragment$autoProcessor$2.INSTANCE and from a NewRelightFragment$manualProcessor$2 that wraps the fragment. applyManualEffect queues NewRelightFragment$applyManualEffect$$inlined$run$lambda$1 on the manual processor's GL thread. The manual/auto LiveData is observed through NewRelightFragment$onInitComplete$10. That observer is also referenced by two $$special$$inlined$let$lambda classes that reset the canvas padding. None of these names say what the class does. Only the doc comments do. I'll give each class a role-based name: an auto and a manual processor initializer, a manual params apply task, a relight mode observer, and manual and auto canvas reset tasks.

This is a pure rename. Constructors, fields, the singleton INSTANCE and the bodies stay as they are. The references also have to move. ManualRelightProcessor stores the manual factory in a field and takes it in its constructor, so its field and parameter types change. The canvas reset tasks hold the observer as this$0 and refer to their own class name inside the posted Runnable, so those references change too. Anything else that names the old classes probably needs a look as well, possibly the manual processor factory's body. A test, or at least a build, should confirm that everything compiles and that toggling between auto and manual mode, applying manual params and resetting the canvas offset behave as before.